The view setup code in the payment dialogs and upload views is full of explicit casts on every findViewById lookup. Now that findViewById returns a generic type, these casts are redundant noise and trigger lint warnings. They should go everywhere, and behaviour must stay exactly the same.

In PwdDialog's view initialisation, backButton, keyboardLayout, codeInput and forgotView are each assigned from rootView.findViewById with a cast to ImageView, LinearLayout, EditText or TextView. transparentLayout already goes without one. Because the framework's findViewById is generic, probably from API 26 or the matching support level, the target type can be inferred from the field. The casts add nothing and get flagged as redundant. I drop them rather than add helper lookup methods, since inference already does what a helper would. The same cleanup runs through SmsDialog, NewSmsDialog, PwdSetFragment, ChooseBankDialog, IDCardTypeView and UploadIdCardView so the codebase stays consistent.

Dropping the casts keeps the runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I need to check that compileSdk is recent enough for the generic signature. Casts on inflate results, such as the RelativeLayout item in ChooseBankDialog, stay in place because inflate is not generic. A test only needs to confirm that each dialog still inflates and its fields are non-null and of the right type.